When a user picks a different site by hand and that site has different categories, the All Goods tabs fail to show each category's own goods: switching tabs shows stale content from the previous site. Each tab should list its own category's goods after a site change.

AllGoodFragment builds a ViewPagerAdapter over the child fragment manager with a list of category fragments and their titles. The adapter is probably FragmentPagerAdapter-based, which tags each page fragment by its item id. The default id is the position, so after the site changes, position 1 still maps to the fragment already made for the old site's second category, and the manager hands back that stale fragment. I override getItemId to return the "cid" long from each fragment's arguments. Then a new site's categories get fragments of their own, while a category shared between sites keeps its id. I could instead rebuild the adapter on every site change, but that throws away the existing pager state. I still need to check that every category fragment actually carries "cid" in its arguments.

The test extends the browse flow. It goes back to the home tab, opens the location picker, chooses 宁波鄞州站, and returns to All Goods. It then waits for two tabs, selects the second, and asserts the pager shows 五常大米.